Subscribing to a cat house from the live block does not fully reach the rest of the screen. The 订阅 tab is told to refresh while staying in place, but nothing acts on that, so it keeps its old list until reloaded some other way. A chat line sent just before the tap also stays hidden until a later poll, even though the refresh triggered by subscribing already fetched it. After subscribing, the 订阅 tab should reload and stay on the house it was showing. Any new chat lines that refresh brings for the open room should appear in the chat right away.

Today the subscribe test in PetLiveFeedTest only checks the signal. It registers a page-info listener on tab 0 and asserts that one map with pageName 订阅 and isStayPosition "true" arrives. That proves the signal is sent, not that anything uses it. PetBlockListFragment calls load() once when its view is set up and never listens for page info, so the 订阅 tab keeps its old blocks. Separately, the block refresh in BlockDataMainService calls applyDetail and reports SUCCESS. Chat lines it picks up only get to the room's chat through the next poll.

I'll have PetBlockListFragment register its own page-info listener for its tabIndex. The listener reloads and passes through whether isStayPosition is "true". The fragment clears the listener in onDestroyView next to its other teardown. To stay in place I'll remember the shown block's getUniqueKey before loading, then move the pager back to that key without animation. Using the key rather than the pager index matters because subscribing adds a house to the list, so indices can shift. If the key is gone or stayPosition is false, the fragment just shows the new data. For chat, applyDetail should return the lines it added. When subscribedRoom matches the refreshed catHouseId, each line goes through roomCallback as USER_CHAT_DATA, the same path a poll uses. This is better than forcing an early poll.

The test needs real setup. House h2 is subscribed beforehand, so the 订阅 tab starts with one item. I find that tab as the non-resumed PetBlockListFragment. After the tap it should hold two items, with currentItem 1, because the house it showed probably now sits behind the new one. For chat, I wait for 20 lines, add a message, and tap 订阅. Then I idle the main looper without advancing the clock and assert 21 lines. With no clock time passing, no poll can run, so the extra line must have come through the refresh.